FilterWidget talks to its child fragment manager through opaque calls such as `c.c(tag)`, `a()`, `b(tag)` and `k()`, and its transaction calls pass a bare `1`. Nobody can tell from reading it which call looks up a fragment, starts or commits a transaction, or flushes pending work. The code also depends on internal members of the fragment library rather than its stable public API. I want every child-fragment operation in this class written against the standard AndroidX `FragmentManager` and `FragmentTransaction` API, with behaviour exactly as it is now: the same tags, containers and reuse rules.

Every place in FilterWidget that builds a child row does the same thing. addTextEntry, addInputEntry, addSpinnerEntry and bindMainSwitch look up an existing fragment by tag through `getChildFragmentManager().c.c(...)`. If that returns null, they record the tag in fragmentTags, where the method does that, and build the fragment with its arguments bundle. Then they open a transaction of type `y` with `a()`, add the fragment with `a(containerId, fragment, tag, 1)` and finish with `a()`. Later the setup code calls `k()` after createWidgets, and the loop over fragmentTags fetches each fragment with `b(tag)`. The names say nothing, and the same letter means different things on different receivers. A reader has to trust the inline comment that `1` means "add into the container".

The cause is that this class is written against non-public members of the fragment library instead of its documented API. The fix is to express each call by its meaning. The tag lookup becomes `findFragmentByTag`, both the `c.c` form and the `b` form, since both are used here as a lookup by tag that is then cast or type-checked. Opening a transaction becomes `beginTransaction`. The four-argument add with op `1` becomes `add(containerId, fragment, tag)`. The closing `a()` becomes `commit()`, and the flush after createWidgets becomes `executePendingTransactions`. The import of `d.l.d.y` gives way to `androidx.fragment.app.FragmentTransaction`.

I could instead keep the opaque calls and only add comments, or wrap them in a helper that hides the letters. Comments would still leave the class bound to internal members that can shift under it. A helper would add a layer to a class that only needs the plain API. Direct public calls are the smallest change that makes each line readable on its own. I am keeping the local variable names like `y2` and `fragment` to keep the edit mechanical, although `fragment` for a transaction in addSpinnerEntry is misleading.

The behaviour has to hold exactly. Reuse semantics stay the same: a repeat call with an existing tag returns the existing widget, adds nothing, and does not append the tag again, and activeEntry is still set to whatever came back last. I am using plain `commit()`, not an allowing-state-loss variant, because the existing call shape points to an ordinary commit. That is worth one more look. The flush after createWidgets matters: without it, the tag lookups in the later loop could return null for fragments whose add is still pending. The `instanceof FormFieldFragment` check would then skip them and they would keep their left icon.

BaseFormActivity, AbstractFilterDialog and AuthDialog use the same pattern. The same rewrite belongs there, including `fragmentManager` declared as `p` becoming `FragmentManager`. Probably other fragments still use these members too, so I should search the project for `.c.c(`, `d.l.d.` imports and bare `k()` on fragment managers, so nothing is left half converted.

A test should check that calling addTextEntry or addInputEntry twice with one tag returns the same instance and leaves fragmentTags with one entry. After the setup pass, each recorded tag should resolve through `findFragmentByTag` to a fragment inside the entry container, and the main switch should sit under `"main_switch"` in the switch frame. After a configuration change, rebinding should reuse the restored fragments rather than create duplicates.